The GIF loading target for chat images is hard to read and maintain. It refers to the GIF library's drawable, builder and options types by unclear short names and calls overloaded one-letter methods, so it is not obvious which setting each call applies. Its public field called gifDrawable actually holds decode options, not a drawable. The code should use the library's real, readable type and method names, and the options field should be named for what it holds. Loading, caching and callback behaviour must stay exactly the same.

Right now `decodeGif` creates a `c_2`, calls `a(stream)`, then `a(gifDrawable)` if that field is non-null, then `a(renderOnDraw)`, and finally `b()` to get a `b_2`. `deliverGif` and `LoadCallback.onSuccess` both take that `b_2`. Because `a` is overloaded three ways, I can only tell which builder setting each call applies by checking its argument type. The public field is typed `f_2` but named `gifDrawable`, and it is passed to the builder as options. Anyone setting it would assume it holds a drawable. That mismatch is the real problem here, more than the short names.

I'll use the library's named types: `GifDrawable`, `GifDrawableBuilder` and `GifOptions`. I'll also use the explicit builder methods `from`, `options`, `renderingTriggeredOnDraw` and `build`. I considered keeping the field name and only changing its type, but the wrong name would stay. So I'll rename it to `options`, which matches the builder method it feeds. The logic stays as it is. Options are applied only when set before the decode runs. `renderOnDraw` is always passed. An `IOException` from `build` still goes through `Exceptions.propagate`, so it reaches `onGifError` as a Single error, and the null return after it remains unreachable. I'll update the comment so it names `options` instead of `gifDrawable`.

Because the field and `onSuccess` are public, every caller that assigns `gifDrawable` needs to move to `options`, and every `LoadCallback` implementation needs its signature updated. I still need to find all of those across the project. The related notification code gets the same cleanup, using `NotificationCompat` and `ContextCompat` names. A test should check three things. Decoding a valid GIF stream calls `onSuccess` with a `GifDrawable`. Options set before the load reach the builder. A stream that fails to decode ends up in the error path and not in `onSuccess`.